ToggleRecyclerBinding no longer compiles. It imports ViewBindingAdapters from a package that is not where the helper lives now, and it refers to a titleView field that its base class ToggleListBinding4 does not declare. The binding should build again and keep swapping between its toggle button and its text view by the checked state.

The constructor clears the tag on toggleButton, on the ConstraintLayout root and on this.titleView. The binding step calls ViewBindingAdapters.setVisible so that toggleButton follows checked and the text view follows checkedInverse; both calls sit inside the checkedVal != 0L block. ToggleListBinding4 holds that text view as label, not titleView, so the field lookup fails. The import points at app.adapters, while other bindings I am fixing use app.ui4.ViewBindingAdapters. Sibling bindings have the same kind of mismatch, each against its own base class, and those need the same treatment.

I could add a titleView alias in this subclass, but that would duplicate state the base already owns. I would rather use label directly, both for the tag clearing and for setVisible. I still need to check that label is the same view this layout's text slot provides. A test should pin down the behaviour: with checked true the button is visible and label is hidden, and with checked false the reverse.